This ticket test hand-builds the organiser's offline-payment request, with the encoded guest mobile and ticket JSON, to give the guest two tickets. The same setup likely appears elsewhere in the tests. Giving tickets should read as one clear step, so the request format lives in one place.

Right now the test creates the event and sets the "Front row" tickets. It then reads the first ticket type's id from ticket_index and posts to offline_payment itself. That post carries the event id, the first name "Anand", the guest's encoded username as invite_mobile, and a ticket_detail JSON with ticket_count 2. It is easy to get wrong and easy for copies to drift apart, the same kind of duplication I am also removing from the spinner-picking helpers in the fragment tests. I want a single call, ticketsGiven(organiser, eventId, guest, "Anand", 2), that does the lookup and the post. I still need to confirm that it exists, or add it next to this test.

I keep the `type` lookup after the call for now, because later lines in the test may still use it. That needs a look. If nothing uses it, it can go. The behaviour has to stay the same: the guest's purchase_event TicketDetails should still show two tickets for this event before signing in again. So the existing assertions should pass unchanged, and that is what pins the refactor.